The fishing-rod view is hard to follow because several of its field names say the opposite of what the fields do. The flag that controls the line's side-to-side drift reads as "moving right", but while it is true the line's end actually moves left. The two rod images are named as if they were fish pictures, though they are the resting rod and the rod when something bites. I want these names to match what the code does, with no change in behaviour, so that the next person tuning the drift or the bite animation is not misled.

In state 4 the view swings the line end sideways. When movingRight is true and lineEndX is still greater than minX, it subtracts 2 from lineEndX. Once lineEndX is no longer above minX, it sets the flag to false and picks a new maxX of screenWidth / 2 plus a random 50 to 180. The other branch adds 2 until lineEndX reaches maxX, then sets the flag back to true and picks a new minX below centre. So a true flag means the line is heading left, which is the reverse of what its name says. The bitmaps named fishBitmap and fishShakeBitmap are loaded from yu_gan_1 and yu_gan_yaogou. onDraw uses them for the rod at rest and for the rod during the bite. No fish is drawn from either one.

The cause is only naming, so the fix is to rename things. Another option is to keep the word "right" and negate the flag at every place it is read or set. That would touch the logic, flip the meaning of the random 1-or-2 start, and make it easy to get one branch wrong. Renaming the flag to movingLeft keeps every comparison and assignment as it is, and the name then reads correctly: true means subtract, false means add. For the images I'm using rodBitmap and rodBiteBitmap, which say what each picture shows and when it is drawn.

No edge cases should change, because no expression changes. The initial random choice still sets the flag true for 1 and false for 2. The turn-around conditions stay a strict greater-than against minX and a strict less-than against maxX. The bounds are still chosen only when the direction flips. The at-rest check, frameCounter above 40 or at or below 0, is not part of this change. The existing comments describe the drift in terms of direction, not the old names, so they can stay.

These fields have no access modifier, so they are package-visible. Any other class in the same package that reads them by name needs the same rename, and I still need to search the project to check for that. I also have to be sure every use inside this class is renamed: the init code that loads the bitmaps, the state 3 setup, both branches of the state 4 drift, and the two drawBitmap calls in onDraw. A missed reference fails to compile, so the build will catch it.

A test should confirm that behaviour is unchanged. With the flag true and lineEndX above minX, each update lowers lineEndX by exactly 2. When it is no longer above minX, the flag becomes false and the new maxX falls between screenWidth / 2 + 50 and screenWidth / 2 + 180. The mirrored case should hold for the other direction. Drawing should still use the yu_gan_1 image at rest and the yu_gan_yaogou image on a bite.